The refresh header's API is awkward to use. The pull-height getter and setter carry a stray "M" prefix (getMPullRefreshHeight / setMPullRefreshHeight), and onMove takes parameters named i and i2. Anyone writing a custom header has to guess what these mean. The accessors should read as getPullRefreshHeight / setPullRefreshHeight, and onMove's parameters should name what they carry.

RefreshLayout asks the header for its pull height in three places. It scrolls to that height when refresh starts programmatically. It passes the height to onMove whenever the offset changes. During a drag it compares the offset against it to choose between getMinDamp and getMaxDamp. In RefreshHeaderBase the field is already called pullRefreshHeight, so only the accessor names and the abstract onMove parameter names are odd. I am renaming the accessors rather than adding well-named aliases. Keeping both sets would leave two ways to reach the same field and would not remove the confusing one.

Because both accessors are renamed rather than aliased, every caller has to be updated in the same step. That means the three call sites in RefreshLayout and the setter call in ClassicsHeader. Any other header subclasses in the project probably call them too and still need a check. Renaming the parameters of onMove to offset and pullRefreshHeight does not affect overrides at compile time, but I will rename them in ClassicsHeader as well for consistency. Behaviour must stay exactly the same. A test should confirm that a header sized at its pull height still triggers refresh and damping at the same thresholds.